On a client without Ice and Fire installed, the mod cannot load or register its entity renderers. It fails over Ice and Fire classes that do not exist, even though the dragon renderer is already guarded by a check for whether Ice and Fire is present. Ice and Fire is meant to be optional. Players without it should get every other illager renderer working normally, and players with it should still see the illager dragon drawn with Ice and Fire's fire dragon model. Whether Ice and Fire is present should decide only whether the dragon renderer exists, not whether the mod works.

The renderer registration method in IllagerRenderers puts the dragon behind CompatUtils.IsIceAndFireLoaded(). Inside that branch it calls EntityRenderers.m_174036_ directly with a lambda that builds a RenderDragonBase from IafClientSetup.FIRE_DRAGON_BASE_MODEL. The existing comment claims the Ice and Fire imports are only touched inside the branch, so the lambda never runs when the mod is absent. That assumption is the problem. The lambda body is compiled into a synthetic method of IllagerRenderers itself, and its signature and constant-pool references mention Ice and Fire types. When the JVM links or verifies that class, it can need those types before any branch is taken. So the runtime guard does not protect class loading.

The usual fix, and the one I'm taking, is to move every Ice and Fire reference into a separate nested class, IceAndFireRenderers, with one static registerDragon method. The outer class then only names that helper, and the helper loads only when the branch actually calls it. The direct EntityRenderers.m_174036_ call and its trailing 0 argument stay as they are. Reflection is the other option, but it is fragile and hides the types. Splitting out a class keeps everything type-checked. The DRAGON_RIDER registration uses only the vanilla PillagerRenderer, so it stays in the branch. I'll also correct the comment so it explains why the split exists. The other registrations and the layer definitions don't change.

The test should load the mod's client side through a class loader that refuses anything under com.github.alexthe666, run ModLoader.load for the CLIENT dist, and then call EntityRenderers.createEntityRenderers. It should assert that the mod's own renderers come out at the expected count, which is 9 here. That shows linking succeeds with the classes missing, and that the dragon renderer is simply left out.